The Robolectric tests now need to see camera output and shared images as FileProvider content Uris instead of file Uris. The test host does not support this yet. FileProvider resolves its folders wrongly after the first test. The camera test also expects Pictures under external storage, but the emulated device keeps it somewhere else. Every test should start from the same conditions a real device gives.

Host.startApp currently just reads the launch intent from the application and starts Unity's activity through Robolectric. That was fine while the tests compared file Uris. Now PickTest expects a Uri like content://…fileprovider/external/Pictures/Bubbles/shot.jpg, and ShareTest expects a …/cache/bubbles.jpg Uri. FileProvider builds its path roots once per authority and keeps them in a static cache, sCache. Robolectric gives each test a fresh set of folders, so a later test probably gets roots that point at an earlier test's directories. I clear that map at the start of startApp, before anything can call getUriForFile. The field is private and there is no public reset, so I reach it by reflection. Making a new provider per test would not help, because the cache is static.

Second, the "external" root only yields a Pictures/… path if the public Pictures directory sits inside external storage. Robolectric's shadow does not place it there by default, so I point ShadowEnvironment's public directory at getExternalStorageDirectory. Doing both inside startApp covers every test, including the one that calls startApp a second time. The tests should pin down the exact content Uri strings, and that writing through the content resolver lands in the file the picker then reads.